The size-fitting helper is called as a free function taking the source size as its first argument. That reads awkwardly wherever a Size is fitted to the requested dimensions. Make fitting read as an operation on the Size itself. Every image processor should behave exactly as before.

Today `ImageDecoderLoader` calls `fitSize(originalSize, reqWidth, reqHeight)` in `scaleSize`. In the `ImageDecoder` header callback it calls `fitSize(sourceSize, reqWidth, reqHeight)` and feeds the result to `decoder.setTargetSize`. `BitmapSubsampler.computeSampleSpec` uses the same helper to get its effective request size. The first argument is always the size being fitted, so the helper fits naturally as an extension on `Size`. Call sites become `originalSize.fitSize(reqWidth, reqHeight)` and `sourceSize.fitSize(reqWidth, reqHeight)`. This is only a change in how the calls are written.

The helper's definition has to become an extension, with its body kept the same. I still need to find any other callers in the project, such as other processors or tests, and update them all so the build compiles. The existing tests of the fitting logic should then just call the extension form. They should pin down the same results as before, covering sources both smaller and larger than the requested bounds.